The stored procedure container's General page looks up its layout values from the localized resource loader using raw integer IDs such as 7605, 7607, 7609 and 7639. Nothing in the code says what any of these numbers means, and the same IDs come up in more than one place. That makes the page hard to read and easy to break. If someone mistypes an ID or renumbers the resources, the loader quietly falls back to the default and the layout drifts. Each lookup should name what it positions or sizes. The page must look and behave exactly as it does now.

Today GeneralPage builds its layout from resourceLoader.queryInteger calls that pass bare numeric keys with a fallback default. The shared elementPos starts at the x and y read from 7605 and 7606. SchemaName is placed at 7607 and 7608, with defaults of 285 and ELEMENT_SPACING-5. ShortenName gets its left offset and width from 7639 and 7640. Two vertical advances appear after the package element and after the stored procedure list. Each adds the element's height plus keys 7609 and 7610, with defaults of ELEMENT_SPACING and 2. So the same pair of magic numbers appears twice. The numbers work, but a reader has to guess what 7610 is. A typo would not fail loudly either, because queryInteger just returns the default.

The fix I want is to refer to these keys through named constants in LocalizedResourcesConsts. That interface already holds string keys like GENERATE_PACKAGE_CHECKBOX_TEXT. Neighbouring classes in the same effort get the same treatment: GeneratePackage, Datatype, Precision, ParameterScale, ParameterPrecision and ActionBodyPage. For this page I'll use STORPROCCONT_GENPAGE_CURELEM_POS_X/Y, SCHEMA_POS_X/Y, SQLNAME_LEFT/WIDTH, ELEMENT_SPACING and SPACING_OFFSET. The constants must keep the existing numeric values (7605–7610, 7639, 7640) so the resource files resolve exactly as before. I could have defined private static finals inside GeneralPage. But the spacing keys are probably a convention shared with other pages, and ActionBodyPage already reads such constants by implementing the interface. One central table is the better choice.

The defaults stay as they are, and that matters. Every fallback, including 285, 72, 196, ELEMENT_SPACING+29 and the trailing 2, has to carry over unchanged, so layout is identical when a resource is missing. I also want to keep the existing comments about the shared Point and about StoredProcedureList.getHeight not double-counting its label offset. Those describe layout behaviour this change does not touch. The two spacing blocks must use the same constant names so they stay in sync.

Beyond this file, LocalizedResourcesConsts itself needs the new entries, and each one must be checked against the numbers it replaces. The other element classes are converted in parallel. The grouped names matter there: for instance, ParameterScale and ParameterPrecision both read STORPROC_GUICONST_LABEL_HEIGHT (7522) and STORPROC_GUICONST_HORIZ_SPACE (7525). I should grep for any remaining literal 76xx and 75xx keys in the stored procedure packages. Collisions need a look too: two different names with the same value is fine, but one name assigned a value already used for a different meaning is not.

A test should compare each constant's value against the integer it replaces. Specifically, STORPROCCONT_GENPAGE_ELEMENT_SPACING must equal 7609, SPACING_OFFSET 7610, SQLNAME_LEFT 7639, and so on. Ideally it also builds GeneralPage with a stub ResourceLoader and checks that the SchemaName location, the ShortenName width and the final elementPos.y are unchanged. That should hold both with the loader returning defaults and with it returning overridden values for those keys.